The trip book client no longer matches what the billing service accepts. Its trip id filter sends strings where the service expects numeric ids. The search and summary calls still carry route-expiry, split-type and merge filters. The report call still targets a "with-recipient" endpoint and takes an explicit recipient. Calls built from this interface can therefore fail, or send parameters the service does not read.

The client should describe the service as it now stands. Trip ids should be numeric. Search and summary should take only the filters the service supports. The report should be requested from the plain summary download endpoint, and the service delivers it to the user behind the call's token.

Today the interface declares three calls. Two are paged queries: getTripBookByFilters, and the summary call that returns counts by status. The third is generateTripBookLiteReport, which returns nothing. All three send tripids as a List<String>. Both paged calls also send routeforceexpired, tripsplittypes, onlymerged and onlyunmerged. The last two declare a default of "false", but the client does not send that default, so they are left out when the caller passes null. The report call goes to /tripbooks/download/summary/with-recipient with a required recipient parameter, plus an optional routeforceexpired. The tripsplittypes filter on the paged calls is why TripSplitType is imported.

The need is contract drift. The service identifies trips by numeric ids, so the client should type them as List<Long>. Callers then cannot put arbitrary text into that filter, and the signature reads the same as tripbookids. The split, merge and route-expiry filters are not part of the contract I am targeting, so I drop them. This also removes the defaulted merge flags from the signatures. For the report, the service works out who gets it from the token. An explicit recipient is redundant, so I point the call at /tripbooks/download/summary and remove the parameter.

The code suggests another route: keep the extra parameters as optional nulls and let the service ignore them. I prefer to remove them. Callers would keep seeing filters that have no effect, and the interface would keep misstating what the service does. Keeping the with-recipient path is not an option if the service answers only on the plain path. I also update the report's doc comment. It should say there is no paging, that every matching trip book is in the report, and that the report goes to the token's user. It should stop talking about a split or merge filter.

This is a breaking change in the signatures. Every caller of these three methods must be adjusted. Positional arguments shift because four parameters (one on the report) go away and recipient is no longer first. Calls that passed string trip ids must now pass longs. I still need to search the project for callers and fix them, and the TripSplitType import is no longer needed here. Page and size keep their defaults of 1 and 20. fromdate, todate and daterangebasis stay required. clientcodes stays optional only on the report call.

On edge cases: a null tripIds list should still be omitted, since the parameter remains not required. Because the report call is void, a failure only surfaces as a Feign exception. Nothing comes back to check the report's contents. Any check has to look at what the service records after the call.

A test should build the client the way Spring Cloud does, using SpringMvcContract and a Spring decoder, with the bearer token and business header. It should run against a started service. It should create a trip book and filter by its numeric id as a tripid. Then it should assert that search returns exactly that one book with the expected id and trip code. It should assert that the summary counts it under its status and under the total. Finally it should call the report and wait for a new export job to appear. That last step confirms the plain path and the recipient-free signature are accepted end to end.